Across the app, activities and adapters still wrap every findViewById lookup in an explicit cast to the target view type: TextView, ImageView, ViewGroup, Button and so on. This screen does it when it fetches its tag container and all ten type items, and again in the click handler. The casts add noise and trigger redundant-cast warnings. They also make routine edits to these long lookup blocks harder to read. The wanted outcome is that these lookups read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are found, wired to the same listeners and added in the same order.

In onCreate this activity casts findViewById(R.id.myTypesTags) to ViewGroup before storing it in tagContainer and reading its child count. In addTypeViews it fetches typeItem1 through typeItem10, casting each to TextView. Each one gets the activity as its click listener and is appended to typeViews. In onClick a switch on v.getId() fetches the matching view again, also with a TextView cast, into the local tagView. An unknown id falls to the default branch, which the existing comment says leaves a blank view for the later empty-text check.

The casts have no purpose if findViewById is the generic form that infers its return type from the assignment target. That form probably applies here, because the same kind of cleanup is being made in the adapters and other activities that change alongside this one. The project's compile SDK level still needs a look to confirm it, because without the generic signature none of this compiles. So the work is mechanical: drop the cast and keep the declared types, so the field type or the local type drives the inference. tagContainer stays a ViewGroup and each typeItemN stays a TextView, as does tagView.

I considered a broader refactor, because the code suggests one. The ten nearly identical blocks in addTypeViews could become a loop over an id array. The onClick switch is redundant anyway, because it could simply cast v, which is already the clicked view. I am keeping to the cast removal instead. Collapsing the switch would change what happens for unexpected ids, since the default branch has its own documented behaviour. A loop would also be a separate change that deserves its own review. Keeping the edit purely syntactic lets it be checked line by line against the matching edits in the other files.

On edge cases, every lookup here is a plain assignment with an explicit target type, so inference always resolves to the intended subclass rather than View. That matters because a generic findViewById used as a method argument or inside a ternary can infer View and silently break overload selection. None of the lookups in this file are used that way. Runtime behaviour is the same: the compiler still inserts a checkcast at the assignment, so a layout mismatch would still fail with a ClassCastException at that line. A missing id still yields null and fails at the next dereference. The raw ArrayList for typeViews is untouched, which fits the narrow scope.

Other places need the same treatment, and the accompanying files already show it: the holder setup in several list adapters, the field lookups in the circle-creation activity, and the hot-album and download-select screens. That includes lookups on an inflated view rather than on the activity itself. Further files are changing as well. I should probably search the project for any remaining casted findViewById calls so the cleanup is consistent. Any that feed a method argument would need an explicit type witness or a local variable.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these lines. A behavioural test should confirm that this screen still collects all ten type items in order. Tapping each item should still reach onClick and resolve tagView to that same TextView. The tag container's child count should still be read correctly on creation. No user-visible change should occur.